The use-case implementation no longer lines up with the UseCase and Repository contracts. Those contracts now allow "no saved country list yet" to come back as null, and a message list fetch without a search query. The project should build again with these semantics carried through unchanged.

Right now UseCaseImpl.loadCountries promises a non-null List<CountryModel> and just returns repository.loadCountryList(). That repository call now returns a nullable list, so the honest fix is to make loadCountries nullable too, matching UseCase. Substituting an empty list would hide the difference between "never saved" and "saved but empty". In the same way, getMessageList takes a non-null searchQuery but forwards it to a repository method that now accepts String?. Widening it to String? matches the interface and just passes the value through.

The two when (res) blocks that save user data only on Results.Success are used as statements. If Results is a sealed type, newer Kotlin probably rejects them as non-exhaustive. An explicit else -> {} keeps the behaviour: non-success results are returned without touching stored data. The override for updateUserProfile's nullable companyLogoUri still needs a look. Tests should pin down three things: loadCountries returns null before any save, a null query reaches the repository, and a failed update leaves the saved user alone.